The map manager listeners read the event type through an unclear accessor, `Gx()`, on `TLcyMapManagerEvent`. We want them to use the event's public id accessor, so the add (0) and remove (1) handling reads clearly and does not rest on an opaque name.

In `MapManagerListener.mapManagerChanged`, the branches key off `aEvt.Gx()`. A value of 1 with `owner.mapComponent` equal to the removed map's main GXY view triggers cleanup and a switch to map component 0. A value of 0, with no current map component and no workspace being decoded, triggers init. `Gx()` is an unclear name for what is really the event id. The public `getId()` accessor expresses the same type, so I swap the call in both conditions and keep the compared values 1 and 0 and the other guards exactly as they are.

The same pattern shows up in the GRIB, control-install, Bing branding and registry listeners, so they move to `getId()` in the same pass. I should grep for any remaining `Gx()` callers. A test should check that an id-0 event initialises `mapComponent` and an id-1 event for the tracked view runs the cleanup branch.